The content stream parser gets numbers wrong in two cases. A number with a leading plus sign and integer digits, such as "+12" or "+12.5", comes out wrong. An empty array written with a space, "[ ]", picks up the operands that follow it. Both should parse correctly.

The sign handling in ContentParser is asymmetric. For '+', both number readers advance the start index past the sign and also shorten the digit count (intLength, and charCount in the other reader). The '-' branch records the minus or moves past the sign without shortening the count. The length already seems to be measured from the real start, so the extra decrement probably drops a digit. That would fit "+.25" passing while "+12" and "+12.5" fail. I will remove the decrement in both places so '+' is skipped exactly like '-', rather than adjusting the length elsewhere.

In the array splitter, the loop that skips non-numeric characters checks only the character, not the position. With "[ ]" it walks past the closing bracket and into "0 d", pulling 0 into the array. I will bound the skip by stop and break out of the splitting loop once the limit is reached, so an empty array yields no values. Tests should pin down "+12" as an int, "+12.5" as a float, and "[ ] 0 d" giving an empty float array, while keeping the existing array cases.